ContentDetailViewModel still gets its content screen and share-click tracking from members of the AnalyticsEvents object in app.analytics. The tracking helpers are moving to standalone functions, so this view model needs to use them. The screen and share tracking must keep working as they do now.

Right now buildContentRequest returns AnalyticsEvents.screenForContent(contentId), and onShareClick calls trackEvent.track(AnalyticsEvents.shareContentClicked(), contentSettings) inside the throttled click handler. Both reach through the AnalyticsEvents object. Since the helpers are becoming top-level functions in app.analytics, I'll import screenForContent and shareContentClicked directly, call them without the object prefix, and drop the AnalyticsEvents import. The arguments stay the same: contentId for the screen, nothing for the share click, and contentSettings still goes to track.

I'm not changing the throttling or the exhaustive when over intention. Other places that used the old object probably need the same update, and I still need to check them. A test should confirm that buildContentRequest yields the screen for the given contentId, and that onShareClick sends the share event once per throttled click along with contentSettings.